The J57InPageActionsTest has its own private copy of the helper that fetches a site page through bob's client, and J46RoomGroupAndAbuseTest has the same helper. It is a word-for-word duplicate, down to the comment. A fix made to one copy can miss the other, and the two tests could drift apart in how they talk to the site. There should be one shared helper that both tests use. Both tests should behave as they do now.

J57InPageActionsTest has a private static page(bob, query, post). It builds a 922 settings packet for SiteSteps.SITE plus the query. If post is non-null it adds field 3 with the post body. It then sends the packet on bob's client, waits for 923, and decodes field 4 as UTF-8. J46RoomGroupAndAbuseTest declares the identical method with the identical comment. Both are private, so neither can reuse the other. The simplest single source is the existing J46 copy. I make it package-private by dropping private, and J57 calls J46RoomGroupAndAbuseTest.page for creating the Tea club group and for adding Lobby to it.

I could also move the helper into SiteSteps or AppHarness, which look like the natural shared homes. That touches more code, and the tests probably live in the same package, so package-private access is enough for now. The cost is a test-to-test dependency, which is acceptable for a helper this small. With its only caller gone, J57 may leave the SettingsPacket and PacketField imports unused, so I should check and tidy them. No behaviour changes. What needs pinning down is that J57 still finds the "cid=…" match for Tea club and still gets "Lobby is now a room of Tea club.", and that J46 still passes as before.